The helper task that consumes purchases and restores owned purchases relies on a request class, a purchases listener and two timeout runnables with short, meaningless names. Reading the consume and restore paths means opening each class to learn what it does, which slows review and invites mistakes when the billing flow is touched. I want these four classes to carry names that say what they are, so the code reads on its own. Packages, constructor arguments and all behaviour stay the same.

In HelperTask, the consume branch and the restore branch both call billingClient.executeAsync with four things, the last being billingClient.handler. The first is a Callable that does the work: z_2 with kind 0 for a consume, or kind 2 for a purchases query. The second is a 30000L timeout. The third is a Runnable that runs on timeout: e0.a_2 with kind 8 for consume, and k_2 with kind 12 for the purchases query. Restore also wraps its listener in t.i_2 with kind 5. The doc comments on those classes already say what each one is. The class names say nothing, and that is the whole problem.

I'll rename each class in its own package so imports stay simple. z_2 becomes BillingRequest, i_2 becomes PurchasesResponseListener, k_2 becomes PurchasesQueryTimeout, and e0.a_2 becomes e0.ConsumeTimeout. Constructor signatures and the kind integers stay as they are, so behaviour does not change. I could also rename some fields or fold the kind codes into constants. That would widen a rename into a redesign, so I'm leaving it out. Other short names such as l_2, w_2 and d_2 also stay for now, to keep this step mechanical.

The classes reference each other. BillingRequest casts its listener to the purchases listener type, and the query timeout holds one. Each of those files needs its imports and types updated along with HelperTask. Any other callers of these classes in the project probably need the same update, and I still need to check for them. There is no new logic to test. The build must compile. Existing consume and restore tests, if any, should still pass, including the SERVICE_TIMEOUT result on timeout and the not-ready fallbacks.